The full-screen popups, including the deposit-and-pay popup, pass a bare -1 as width and height. A comment is needed to explain that it means "fill the window". The size should read plainly as match-parent in the code itself, so nobody has to decode the magic number.

Right now PopupWindowDepositandpay is built with contentView, -1, -1 and true. A comment explains that -1 is MATCH_PARENT so the popup covers the whole window. The behaviour is correct, but the meaning sits in the comment and not in the code. PopupWindowAge, PopupWindowSelect, PopupWindowRegion, PopupWindowSex and PopupWindowAccount use the same pattern, so I am changing them all together for consistency.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. The constant's value is -1, so the window size, focusability, outside-touch handling and background setup stay the same. I could instead define a local constant or a shared helper, but the framework constant is the standard name and needs nothing new. The comment no longer mentions -1 because the code now says what the number used to need explaining. There is no behaviour to test. It is enough to check that it compiles and that the popup still fills the window and still dismisses on an outside touch or the back key.